The debug/assertion gate in the rule applier still goes through the opaquely named `A.m_2` singleton and its unnamed `a()` accessor. Every other call site is moving to a readable name for that hub and its bus accessor. This one should match, so the assertion gating reads clearly and stays consistent.

In `RuleApplier`, when the first set comes back empty, the code takes the debug singleton `A.m_2.MODULE$` and calls `a()` on it to get a bus. It then calls `a()` again on that, casts to `C.Q_2`, and asks whether `SolverAssertions.MODULE$.category()` is enabled at level `A.as`. Only if it is does it assert `children.G_()` before falling through to the empty selection. The gating logic is fine. The problem is the name: `A.m_2` and its `a()` say nothing about their purpose, and the same hub is being renamed across the codebase.

I'll switch the local `debug` and `debugRef` variables to the new named type and call its named bus accessor instead of the first `a()`. The second `a()` call, the cast, the level and the category all stay as they are, so behavior doesn't change. The other call sites, including `FractionParser`, `Fraction`, `Scope`, `IndexShift` and `PairMatcher`, need the same treatment, plus any imports of the old name. A test should show that the children assertion still fires only when that level is enabled.